The helper that reads a view's text by id lives as a package-level static inside the account tests, and other test classes (the offer tests, for instance) also need it, which ties them to an unrelated test class. It also returns the raw text, so any surrounding whitespace in a label or edit field makes exact-match assertions brittle. I want one shared way for every instrumentation-style test to read a view's displayed text, with leading and trailing whitespace ignored. That way assertions compare what the user actually sees, and test classes stop depending on one another.

Right now `AccountJobsTest` has a static `text(Activity, int)` that finds the view, casts it to `TextView`, and returns `getText().toString()` with nothing else done to it. The account tests use it for the profile fields (name, date of birth, home, location), the feedback name and mail fields, and the invite count on the share screen. The offer tests call a `text(...)` helper too, for titles, availability, distance and time labels, phone numbers and the interest count. Because the helper is package-private to one test class, any other class that wants it either reaches into `AccountJobsTest` or copies it. Neither is good.

`AppHost` is already the shared test toolkit. It has `idle`, `idleUntil`, `find`, `tap`, `next` and `app`, and it walks view trees to collect texts. Reading a single view's text belongs there with the rest, so I'll add a public static `text(Activity, int)` to `AppHost` and delete the package-private copy. Every call site will say `AppHost.text(...)`, the same way these tests already say `AppHost.idleUntil` and `AppHost.tap`. I don't want a base-class method on `AppTestCase` instead. `AppHost` is where the other view helpers sit, and a static helper there can also be called from static helpers like `SignUpJobsTest.pickCity` without needing a test instance.

The shared version will trim the result. Some of these views are probably filled from formatted strings or layout text that may carry padding, and the assertions are about what is visible, not about stray spaces. Trimming affects only leading and trailing whitespace. The values compared here, like "March 05, 1990", "+65 6123 4502" or "1", are unaffected, and `endsWith(" km")` still holds because the space is inside the string. The empty date-of-birth check compares against "", which stays true after trimming. `Integer.parseInt` on the interest count gets more tolerant, not less. The helper still throws if the id is missing or the view is not a `TextView`, which is what I want. `EditText` is a `TextView`, so the edit fields work as before.

While in `AppHost`, I'll make `idleUntil` call `idle()` instead of repeating its own looper-advance step inline. That way waiting and single idling share one definition of what a tick is, and a later change to `idle` reaches both. I still need to check that `idle()` advances the main looper enough for the polling loop to make progress before the 15-second deadline. Otherwise `idleUntil` could spin until it times out.

Other things to update: `AccountJobsTest` no longer needs its `Activity` and `TextView` imports if nothing else uses them, so those should be checked and tidied. `OfferJobsTest` switches every `text(...)` call to `AppHost.text(...)`, and any import it had for the old helper goes away. I should also grep the rest of the test sources for remaining bare `text(` calls that relied on the old helper, because they will stop compiling once it is gone. There is a separate edit in `BasicInterFaceClass` that drops its `onCreate` override, which assigned `mUtilities`, and the now-unused `Bundle` import. I need to confirm that `mUtilities` is still assigned somewhere before it is used, or screens built on that base class may fail.

For verification, the existing profile, feedback, share and offer-detail tests are the main check: they should pass unchanged in meaning through the shared helper. It is worth pinning one case where the view text has surrounding whitespace and asserting that the trimmed value comes back. It is also worth keeping the empty-field case, the profile with no birth date, so that trimming never turns an empty string into something unexpected.